The HTTPS check sent through a SOCKS exit builds a malformed request line when the URL is a bare host with no path, such as https://example-host. It ends up as "GET  HTTP/1.0". The request should target "/" so that such checks succeed and the tunnel can be confirmed.

SocksExitHttps builds a raw HTTP/1.0 request over the TLS socket. It uses url.getFile() as the request target, since that carries both path and query. For a URL with no path and no query, getFile() returns an empty string. The request line then reads "GET " followed directly by " HTTP/1.0", which has no target at all. Servers will likely reject it or misparse it, so the check fails even though the exit works. Now that a VLESS tunnel counts as connected only after its HTTPS check passes, this failure blocks the connected state.

The smallest fix is to substitute "/" when getFile() is empty and leave everything else alone. A query-only URL still works, because getFile() returns "?q" there. Normalizing the URL when it is parsed would also work, but this request line is the only consumer. A test should pin down that a bare-host URL produces "GET / HTTP/1.0", and that paths with queries are unchanged.